The change center tag carries a "activation in progress" state that can never be true. Activation finishes inside the activate call, so the flag is always false. Yet the overall status still checks it, both buttons' disabled logic still checks it, and the class documentation still lists an activating status key with a monitor URL argument. The tag also overrides the body-loop callback with a method that does nothing the default wouldn't. I'd like this dead state cleaned out, with the same behaviour for pages, so the tag reads as what it actually does.

Right now doStartTag in ChangeCenterTag reads the lock owner, works out lockIsOwned, lockOwner and changesExist, and then sets activateInProgress to false with a comment explaining why. Every later use of that field is therefore a constant. getOverallStatus checks it first and would return "changecenter.status.activating", but it never does. isButton1Disabled and isButton2Disabled OR it into their conditions, which adds nothing. The Javadoc still advertises the .activating key with a {0} monitor URL argument, and that status can't be produced. I think the real cause is that the tag was modelled on a console where activation could run asynchronously. Here it can't.

I'll drop the field and the activating branch and simplify both disabled expressions. That leaves button 1 disabled when lockOwner && !changesExist, or when someone else holds the lock. Button 2 is disabled whenever the user isn't the lock owner. These give the same results as before because the flag was always false. I'll keep the public getters isActivateInProgress and isActivationInProgress, and make them return false with the explanation moved into their doc comment. Pages or expressions elsewhere probably read those properties through the id attribute, and removing them would break lookups. Keeping them as constants keeps the bean contract. isImplicitActivationEnabled already works this way. I'll also remove the .activating key from the class comment so the documented keys match what getOverallStatus can return. Whether the bundle entry itself should stay is worth a check, since other pages might still reference it.

The doAfterBody override returns SKIP_BODY. As I understand it, the base class already does that by default, so the override is noise. The same redundant override shows up across many tags, and the sweep removes it everywhere: CheckAuthorizationTag, RefreshPortletTag, TreeTag, TableTag and others. A few tags also drop a doStartTag that only returned EVAL_BODY_BUFFERED. That is safe only if ConsoleTagSupport buffers by default, which I should confirm before relying on it. For this tag doStartTag stays, because it does real work and returns EVAL_BODY_INCLUDE.

monitorUrl is still computed and exposed through getMonitorUrl. It may still be useful to the page even without an activating status, so I leave it alone.

A test should render the change center in each reachable state: no lock, locked by another user, owned with no changes, and owned with pending changes. For each it should check the status key and both buttons' actions and disabled flags. In particular, Activate must be enabled only when the owner has pending changes, and Release/Undo must be disabled for anyone who isn't the owner. It should also assert that the activation-in-progress properties read false, so pages that reference them still resolve.